The login view model, like the other view models built on ViewModelBase, declares its saved-state parameter with the unclear type name s0_2. That name reads as if it were a project class. The constructor should instead name the standard androidx.lifecycle SavedStateHandle, so readers and callers can see what it receives.

LoginViewModel imports androidx.lifecycle.s0_2 and takes it as its savedStateHandle constructor parameter, which it passes straight to ViewModelBase. The parameter name says it is a SavedStateHandle, but the type name hides this. Nothing in LoginViewModel uses the handle itself, so only the import and the constructor signature need to change. The LoginState class and the stateFlow field stay as they are.

The same odd import sits in many other view models, including PhoneViewModel, ChoiceViewModel, ScopeState, ActionContext and GroupViewModel. IndicatorEditViewModel uses the fully qualified form. I'll rename all of them together so nothing still refers to s0_2. ViewModelBase's own constructor parameter, and any factories or tests that build these view models, probably need the same rename, and I still need to check them. A compile of the whole module is the real test here: every construction site should take a SavedStateHandle, and no s0_2 reference should be left.